The view-binding classes look up their child views through an `R.ViewIds` holder, not the standard `R.id` class that Android generates for layout IDs. In `ItemModifyAddWordBinding` and its sibling bindings this breaks compilation or fails to match the generated resources. They should all resolve view IDs through the usual generated ID class.

In `ItemModifyAddWordBinding.bind`, each required child is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block so the missing view can be reported by name. The lookups and the null handling are fine. The problem is where the IDs come from: `iv_edit_word` and `tv_word` are read from `ViewIds`, a name that is unclear. Android puts layout IDs in `R.id`, so these references should point there.

I'll change only the ID source to `R.id.iv_edit_word` and `R.id.tv_word`, keeping the lookup order, the casts and the error path as they are. The sibling bindings need the same edit, including `AddWordItemBinding`, which imports `R.ViewIds` directly, so that import has to go too. Any other place that still uses `ViewIds` needs a check. A test should inflate the layout and bind it without error, and with one child removed it should report that child's resource name.